Several Robolectric tests repeat the same two steps: wait until the AsyncTask thread pool has no active task, then idle the main looper. Each also carries its own ThreadPoolExecutor cast and imports. Tests should be able to say "finish background work" once, in one shared helper, so they stay short and consistent.

Today NewsAndContactsTest, PersonalInformationTest and DuesTest each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each calls waitFor until getActiveCount() is zero, then idles the main Looper's shadow so that onPostExecute callbacks and toasts land. The pattern is identical each time and drags AsyncTask and ThreadPoolExecutor imports into every test. I'll put a protected static helper in AppTest, which they all extend and which already has waitFor. It waits for the active count to reach zero and then idles the main looper, and each call site shrinks to a single call. The now-unused imports go from those tests. DuesTest loses its local pool variable.

The wait only checks the active count. A task queued but not yet started reads as idle, so the helper assumes callers have already let the task begin. StewardsTest waits on the completed task count instead, a different condition, so I leave it on its own pool code. Its unbounded while loop gets an iteration cap so a stalled server cannot hang the suite. The existing assertions on prefs and toasts keep checking the helper's behaviour.